The main screen narrows the current SIP account id from long to int before looking up the account to show its serial, so an id beyond the int range would find the wrong account or none. The register button is also misleadingly named as a video call button. Both should be fixed.

In the main activity's setup, sipEngine.getCurrentAccountId() returns a long, and the code casts it to int before passing it to getAppSettings().getAccount(...). The serial text then comes from that lookup's userName. The cast silently truncates. Small ids work, but a large one would wrap around and pick up a different account, or miss entirely. I want to keep the id as a long all the way through instead of adding a range check around the cast, because the engine already deals in long ids. I still need to confirm that getAccount accepts a long and has no int-only overload that would keep the narrowing in place.

While I'm here, the ImageButton bound to R.id.start_register is stored in a variable called videoCallButton, yet its click handler is for registration. I'll rename it to registerButton, both where it is declared and where the listener is set. This is a pure rename with no change in behaviour. A test should check that the serial view shows the correct account's userName when the current account id is above the int maximum.